Across the activities, the calls that fire HTTP requests pass the request method as a bare 0 or 1. The WebView setup likewise uses raw numbers for the API-level check (SDK_INT > 18) and for the background colour (0). A reader has to know, or look up, that 0 means GET, 1 means POST, 18 is an API level and 0 is a transparent colour. Each of these values should say what it means, so the code can be read and reviewed without guessing. Behaviour must not change.

In this activity the WebView is set up so that it only uses the SINGLE_COLUMN layout algorithm when Build.VERSION.SDK_INT > 18. Its background is set with setBackgroundColor(0). The two network calls end with a trailing int, 0 for the GET-style fetch and 1 for the POST-style submit. All four are magic numbers. The request-type flag is the worst, because a swapped 0 and 1 compiles fine and silently sends the wrong method.

I want named constants that keep the same values. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so the strict "greater than" comparison and its meaning stay the same. Color.TRANSPARENT is 0, which needs an android.graphics.Color import. For the request type I want constants on the client class, OkHttp3ClientMgr.TYPE_GET and TYPE_POST. Other files also use OkHttp3ClientMgrNonModel, which needs its own TYPE_GET. Each call should use the constant from the class it actually constructs, so a future change to one class's constant doesn't quietly break callers of the other. Those constants must hold exactly the old values, 0 and 1, and I still need to check that in the client classes.

The same pattern appears in many activities and adapters: ReadTestActivity, LevelDescriptionActivity, the order and refund screens, MP3PlayActivity and others. So I'll sweep them all together, along with the numeric loading_layout status in OrderRefundActivity. Nothing should change at runtime. A review or smoke test should confirm that each call still uses the same HTTP method as before and that WebViews still render transparently on the same API levels.